The recorder, the voice memo panel, the toast helper, alarm day descriptions and the scheduler all fetch a resource holder object right before each resource lookup and then never use it. This dead code adds noise and keeps a needless dependency. Resource access should come straight from the generated R class.

In VoiceRecorder's fallback-ring path, the code assigns ComponentHolder.raws to a local RawRes rs. It then calls setRawResourceSource with R.raw.eys_fallbackring directly, so rs is never read. The same pattern shows up across the related classes. IdRes, StringIds, AnimResources and ColorResources locals are pulled from ComponentHolder before each findViewById, getString or loadAnimation call, and none of them is used. I'll delete those locals along with the RawRes and ComponentHolder imports. That leaves the R.raw reference and the rest of the fallback branch unchanged.

The one risk is side effects. If reading a ComponentHolder field triggered class initialization that something else depends on, dropping the read could change behaviour. That still needs a look in the project before I call it a no-op. After this, nothing in these files should reference RawRes or ComponentHolder. The project needs to compile cleanly, and a test that hits the fallback path should still play eys_fallbackring at volume 0.125.